The grid cell factory PageChoiceContent is hard to read and partly misleading. Its class comment says variant 0 renders WallpaperOrigin cards and other variants render StyleEntry items, but the cells actually render IconShape and IconScheme. Its constructor parameters and locals have meaningless or wrong names (i, entryList, schemeIcon, composeFunction1, iIntValue2, objJ, zF5, wallpaperOrigin), and the same inline comments repeat the wrong type names. Please make the names and comments describe what the code really does, so the file can be maintained and reviewed with confidence. Rendering, recomposition and selection behaviour must stay exactly the same.

PageChoiceContent switches on `variant`. Case 0 casts the entry at the given index to IconShape and marks it chosen when `selection.shape` is the same reference. Any other variant casts the entry to IconScheme and compares it against `selection.scheme`. Each branch fills in the changed bitmask for the scope (4 or 2) and the index (32 or 16), and skips when the masked value equals 146 and `composer.A()` is true. Otherwise it reads a remembered value with `composer.J()` and rebuilds a SelectionAction when onSelect, selection or the entry has changed, or when the slot holds the `M.l_2.a` sentinel. It then calls `ComposeHelpersKt.shapeOption` or `P_2.c`.

The trouble is naming. The class comment mentions WallpaperOrigin and StyleEntry and one inline comment mentions WallpaperOrigin, but the casts say IconShape and IconScheme. Locals carry those stale names (`wallpaperOrigin`, `schemeEntry`) or mechanical ones (`iIntValue`, `iIntValue2`, `zF`, `zF2`, `zF5`, `objJ`, `objJ2`, `z2`). The constructor takes `i`, `entryList`, `schemeIcon` and `composeFunction1`, even though the fields it assigns are `variant`, `entries`, `selection` and `onSelect`. A reader has to map all of these back in their head, and a wrong comment is worse than no comment.

My approach is a rename and comment fix that changes no behaviour. The constructor parameters take the field names, which means each assignment needs an explicit `this.` qualifier. Without it, `variant = variant` would silently assign the parameter to itself. I'm naming the bitmask `changed`, the decoded index `index`, the three change flags after what they test (`onSelectChanged`, `selectionChanged`, and `shapeChanged` or `schemeChanged`), and the slot value `remembered`.

I'm also dropping the local aliases `schemeIcon`, `schemeIcon2` and `composeFunction1` and reading the final fields `selection` and `onSelect` directly. Both fields are final, so the alias and the field always hold the same reference. The comparisons, the `composer.f` arguments and the SelectionAction arguments therefore see identical values. I considered keeping the aliases to mirror the field-read-once style, but they add nothing for final fields.

The order of `composer` calls must stay exactly as it is. That means `T` before the comparison, the three `f` calls in the same order, then `J`, the conditional `d0`, and `p(false)` twice. Compose slot positions depend on that order, and reordering would corrupt remembered state. The non-short-circuit `|` between the flags also has to stay. Each `f` call has already run by the time the flags are combined, so `|` versus `||` matters less here, but I'm leaving the expression shape alone rather than reasoning about it. The integer tags passed to `T`, `f_2.b` and `P_2.c` stay verbatim too.

No other file needs changing, because the public fields and the constructor signature keep the same types and positions; only parameter names differ. There is no new logic to test. A regression check should still confirm three things in both variants. A cell whose entry is the exact selected instance renders as chosen, while an equal but distinct instance does not. Tapping a cell invokes onSelect through SelectionAction with the right tag, 1 for shapes and 2 for schemes. A recomposition with unchanged inputs reuses the remembered action instead of allocating a new one.